The account form has a text setting that the code calls a "server address", but that value is never used as a server. When a conference call starts, the same text is sent as a chat message to each participant. The misleading name makes the settings code, the save checks and the conference code hard to follow. The setting should be named for what it is, a call notification message. Its behaviour and its saved value should stay as they are.

Today `Settings` keeps a `serverField` text field on the account form and a static `serverAddress`. The field's label is resource string 293 and its default is string 193. On load, `serverAddress` is filled from store record 33. `SettingsSaveTask.run` trims the field, refuses an empty value with string 300 on the account form, and writes the value back to record 33. The only real use is in `ConferenceScreen`, which passes `serverAddress` to `ChatManager.deliverMessage` for every conferee whose status is not 10. So the value is notification text, and "server" misleads anyone reading the code. I'll rename the field, the static and the `getServerField` accessor to match that purpose.

This stays a pure rename. Record 33, the labels, the empty-value check and the check order all stay the same, so values users have already saved still load. I considered adding a separate setting and leaving `serverAddress` alone, but that would split one stored value across two names for no gain. The comment in `SettingsSaveTask` that lists "server" as the first check probably needs a look too. In the rules test, I'll switch to the new accessor and static. The test should still show that a blank value is refused with string 300 and that "Hi" is stored and read back after a save.